The ally campaign test carries its own copy of the whole "start the game and log in" sequence. It registers both players on the server, runs frames until the start scene appears, shows the main screen, types the account and password into the login fields and taps through to the home scene. It also has its own private helper that runs frames until the report shows some text. The jobs campaign test does the same work in its own setup. When the login flow or the wait logic changes, both copies have to be edited by hand. The ally test should reuse the jobs test's way of reaching the city and waiting on the report, so that only one copy remains.

Today CampaignAllyTest builds everything itself. It calls Start.servers(), adds accounts and players for "zhangfei" and "liubei", and loops frames until GameView.currentScene is 4. It then shows a MainScreen, taps the two login fields at 577 and 635, types "liubei" and "pw", taps 240,724 and waits for "HomeScene". Its private until helper idles the main looper, draws frames, and asserts when a 60-second limit runs out. CampaignJobsTest's setup repeats all of this and has its own until with the same loop. I'm moving that sequence into a static enterCity(account, name) on CampaignJobsTest and making until static with the app as a parameter. That way the ally test imports both statically and keeps none of the machinery.

The ally test needs one extra thing: 张飞 has to exist on the server as a second player, apart from the one logging in. So I keep a single call, Start.servers().addPlayer("zhangfei", "张飞", 1), before enterCity("liubei", "刘备"). Two things need checking. First, addPlayer for zhangfei no longer comes after an addAccount for that account, so I must confirm the server accepts a player without an account, or that the account already exists from elsewhere. Second, enterCity registers players at level 2, while the ally test used level 1 for liubei. I need to see whether the first stage's ally offer or the friendship reward depends on that level. I'd rather share one helper than give it a level parameter, unless the ally test fails.

Once this is done, the ally test no longer needs the ShadowLooper, MainScreen and GameServer imports. I move the comment about 张飞 taking slot 3 to just before the taps it describes. The test should still assert that "得到势力值：10" appears in the report and that GameState2.medals rises by exactly 10. Both jobs and ally tests must still reach "HomeScene" through the shared path.